When a member logs out from the account hub, the cart badge on the home screen keeps showing the member's item count. The guest session that follows starts with an empty cart, so the badge should go away. Otherwise it shows a cart that no longer belongs to anyone.

Today the logout test only checks that HomeActivity is started again and that the stored user is no longer logged in. Nothing checks the cart state on the home screen. I will put two items in the member's cart with stand.cartInModa(), then check that the home activity's cartBadgeTextView reads "2" before logout. That way I know the badge really reflects the member's cart. After confirming the dialog, the badge should be View.GONE, because the guest's empty cart replaces the member's. The cause probably sits in how the cart is held across the session change. The badge likely keeps listening to the old cart stream, or the local cart is never swapped out on logout. That still needs a look in the session and cart code.

I check the existing home instance rather than only the restarted activity. The stale badge is what the user sees until the restart lands. There is also a related race in cart updates. An item added while the previous update's reply is still pending has to go out with the next update and not be dropped. A separate cart test pins that down with three items and checks the name on the second row.